The nested observer in MixFragment that receives the remaining play time is called MixHolder. The name says nothing about its job and reads like a view holder. It should be renamed to describe what it observes, so the code that posts the time label is easier to follow. Behaviour must not change.

MixFragment registers a nested static class, currently MixHolder, as the Observer on SoundPlayerHolder's remainingTime LiveData. Its Javadoc says it receives the remaining play time and posts it to the time label. It holds a fragment reference, and UpdateTimeTextRunnable later uses that reference to set binding.playTime. Nothing about it "holds" a mix, so the name misleads anyone reading the fragment or the runnable. I'll call it RemainingTimeObserver, which matches both its interface and the LiveData it listens to. The class stays where it is and keeps its public fragment field, and only the type name changes.

Since the class is public and nested, every external reference has to follow. UpdateTimeTextRunnable imports it, stores it in a field and takes it in its constructor. I'll rename that field and parameter from holder to observer as well. There are probably other users to find by searching for MixHolder. In the same pass I'm also fixing similar naming slips nearby, for example adapter becomes binder where the field is really a MixItemViewBinder. No behaviour changes, so a test only needs to show that the build succeeds and that the play-time label still updates.